Turning on "/lands claim auto" and walking around claims the chunk the player starts in, but then nothing more for minutes, so chunks the player walks into go unclaimed. Auto claim should take each chunk as the player enters it, and stop once toggled off.

QueuedAction takes a maxMinutes argument and passes it to the scheduler as the repeat period, converted from minutes to milliseconds. The repeating job therefore runs once after the 250 ms delay and then waits whole minutes before checking the player's chunk again. That is not the limit on how long the job lives: the task body already stops the job once secondsSince(startTime) reaches the chunk.auto-action.stop config time, and that check stays. I am renaming the parameter to periodTicks and scheduling with a period of periodTicks * 50 ms. That keeps the server's tick as the unit, rather than adding a second duration setting. Every caller still needs a look so that it passes a small tick period and not a minute count, starting with the auto claim command.

The test has Gus create Gusford at x 11000 and turn auto claim on. He then walks to 11016 and 11032, which are two new chunks to the east, with 20 ticks and a rest after each move. The land should end up with 3 chunks, and the chunk at 11032 should be owned. The starting chunk is probably counted either through create or through the first run of the job. The test then toggles auto claim off, moves Gus to 11048 and checks that the count stays at 3, which shows that stop() really ends the job.